When a personal message is loaded by its lookup queries, any text column that is NULL in the database (sender, recipient, client message id, content, the two string reserved fields, and the picture fields such as md5, URLs and file name) comes back as null on the returned entity. Code that reads these messages expects plain strings and has to guard against null everywhere, or fails when it does not. These fields should come back as empty strings instead of null. A message with no picture data should still have no picture part.

Both single-row readers in PersonalMessageDaoImpl build the entity the same way. The one near the top of the class reads into locals like entityFromUser and clientMsgID. The one further down reads into locals like entityFromUser and entityClientMsgId. For every text column they first call cursor.isNull and yield null, and otherwise call getString. Numeric columns such as timeStamp, type, serverMsgId, status and the reserved int fields are read with plain getLong/getInt and are not null-checked. So a NULL in any nullable text column reaches the message entity, or the embedded PicMessage, as a literal null.

That is the source of the trouble. The model probably treats these fields as ordinary strings, and callers probably do not expect null. A NULL left by an older insert or a partial write therefore turns into a null downstream. I would rather settle this at the read boundary than have each consumer defend itself.

My plan is to read each of these columns as cursor.getString(index) ?: "". On a NULL column, getString returns null here, so the elvis turns it into an empty string. A non-null value passes through unchanged. This also makes the per-column isNull branch unnecessary and collapses the awkward multi-line getString calls for compressUrlIndex and reservedField3Index/reservedField4Index. The other option the code suggests is to keep the entity fields nullable and let callers coalesce. That spreads the same defaulting across every call site and keeps the null check alive, so defaulting once in the DAO is simpler. Putting a default in the entity constructor would not help either, because the DAO passes the value explicitly.

One check has to stay exactly as it is: the guard that decides whether picMessage exists at all. It still calls cursor.isNull on fileMd5Index, thumbUrlIndex, originUrlIndex, compressUrlIndex and the other picture columns, and yields null when they are all NULL. That guard must keep reading raw nullness, not the defaulted strings, or every text message would gain an empty PicMessage. Only the arguments passed to the PicMessage constructor, in the branch where at least one picture column is set, get the empty-string default. The int picture fields (height, width, checkStatus) keep their plain getInt reads. Both query methods need the identical treatment so the two lookups return the same shape.

There is an accepted loss: after this, a stored empty string and a stored NULL read back the same way, so nothing can tell them apart through these readers. I don't think any caller relies on that distinction, but it is worth a look. The empty-result path still returns null for the whole entity, and that is deliberate. Other queries in the class that map rows may still produce nulls for these columns and probably deserve the same review, though I am keeping this change to these two readers.

Tests should cover four cases. First, insert a row whose nullable text columns (from/to user, client message id, content, reserved fields 3 and 4) are NULL and confirm each comes back as "" from both lookups. Second, a row with every picture column NULL must still yield a null picMessage. Third, a row with only some picture columns set should give a PicMessage whose missing text fields are "" and whose set fields are intact. Fourth, a row with normal non-null values should read back unchanged, and a lookup that matches nothing should still return null.